Several test helpers each carry their own hand-written recursive walk over a view hierarchy: AppLauncher's text printer, WifiFixtures' text matcher, and DrawerActionsTest's type finder. The walk should live in one shared place so each helper states only what it looks for and the logic cannot drift apart.

Today printTexts in AppLauncher recurses itself. It prints any shown TextView with non-empty text, then descends into each ViewGroup child in order. showsText in WifiFixtures and find in DrawerActionsTest repeat the same ViewGroup child loop with different checks. I want one helper in WifiFixtures that returns the view and all its descendants, depth first. Each caller then becomes a plain loop over that list. A list is simpler to use than a visitor callback. These trees are small, so building the list up front costs little.

Order matters. The root must come first and children must follow in index order, so printTexts prints in the same sequence as before. For find and showsText, early return still picks the first match in that order. Once the loops move out, AppLauncher and DrawerActionsTest no longer need their ViewGroup imports. A test should check that viewsIn includes the root, nested children, and the pre-order sequence.